The main window no longer matches the rest of the application. The environment now hands out a different document type, the settings class exposes its values under different accessors, and editing should go through the dialog that reviews pending changes instead of the old editor dialog. The main window needs to build its tree table, columns, filters and overrides from the current settings again. Both the edit button and the step after an import should open the pending-changes editor, so users review imported entries in one consistent place before they are committed.

Today the constructor stores the environment's document as a Document2 and reads its setup from Settings through getColumns, isFlagged, getDepth, getFilters, getDefaults and getFilterText. From those values it builds the column maps, the filter list, the override map and the SearchTreeTable. The edit button's action and the continuation that runs after importEntries both create an EditorDialog on the frame and the controller. After the import, the continuation then commits controller.getPending() to the source and target with the options.

The environment and the settings class have been reshaped elsewhere, so these calls no longer line up. I need to point each local at the accessor that now supplies it. columns comes from getFilters, startPoint from isDefault, distance from getThreads, filters from getEntries, overrides from getSection, and filterText from getLabel. The document also has to be typed as EnvironmentDocument. Some of these names read oddly against the locals they feed, for example columns coming from getFilters. I keep the local names because the code after them is unchanged. Before I trust the mapping, I still need to check it against the settings class.

For the dialog, I could keep the old EditorDialog and adapt it. But the import flow commits pending changes right after showing the dialog, so a dialog built around those pending edits fits better. I replace it at both call sites, because leaving one on the old dialog would give users two different editors for the same action. I keep the rest of each flow as it is, including the commit after import and the button re-enabling.

The null check on filterText stays, so defaultNames is still used when there is no label. A test should check three things: that the tree table receives the values from the renamed settings accessors, that a null label falls back to defaultNames, and that both the edit button and a finished import open the pending-changes dialog before the commit.